Across the app, toast durations are passed to Toast.makeText as the bare integer 0 and not as a named constant. Readers cannot tell at a glance whether 0 means short or long, and lint tools flag it because makeText expects a duration constant. In VipDeviceObserver and the other classes that show toasts the same way, every call should say its duration by name. Behaviour, message text and the conditions that show each toast must stay exactly as they are.

In VipDeviceObserver, each branch of the VIP device check (isShow, isVip, isBindOtherUserCode, isReplaceNumIsPass, replaceTotalNumIsPass) shows a debug toast only when UserManage.isMoying() is true. It then sets ConfigPreferences.setShowChangeVipDeviceDoor(0) and calls loginActivity.finishLogin(). Every makeText call passes 0 as the duration. That value equals Toast.LENGTH_SHORT, so the fix is to name the constant and leave the behaviour alone.

I am replacing the literal with Toast.LENGTH_SHORT, not LENGTH_LONG, because switching to long would change how long each message stays on screen. That is a UX decision outside this cleanup. I also considered a small helper that wraps makeText and show, but it would add a new type for no gain. Using the platform constant keeps each call site readable and within the API's expected values. Both "30天内替换过" branches keep their identical text. I am not merging them, because that would go beyond a readability cleanup.

The same pattern appears in many other classes: VipDeviceCheckObserver, ShareFailToast, PopUpdateVipCopyright, the observers and click listeners, VideoManage, MixVideoTaskManager and others. They get the same replacement so the codebase is consistent. The project probably has more 0-duration calls elsewhere, so I should search for makeText calls with a literal duration. There is nothing new to test at runtime, because the value is unchanged. At most a lint check for WrongConstant on makeText should come back clean, and existing behaviour should match: each branch still finishes login and clears the preference.